The reward screen's receive-button listener extends a class and takes an event type whose single-letter names in the `com.badlogic.gdx.e.a` packages are unclear. I want it to use the readable scene2d click-listener and input-event types, matching the other listeners, with no change in behaviour.

Today `RewardReceiveListener` extends `e` from `com.badlogic.gdx.e.a.c` and overrides `a` and `b`, both taking an `f` event. On press, `a` hides `receiveButton` and shows `receiveClickButton`. On release, `b` first calls `super.b` and then does the reward handling. Other listeners in the project follow the same pattern, so I am moving all of them together rather than leaving a mix of the two sets of names.

I will switch the imports to the scene2d `ClickListener` and `InputEvent` and update the parameter types. I will not add local aliases or a wrapper base class, because that only hides the unclear names. I am keeping the method names `a` and `b` and every body exactly as it is. I still need to check that `ClickListener` declares `a` and `b` with these signatures. If it does not, the `@Override` annotations will fail to compile, and that is the main check. Beyond that, a test should confirm that pressing still swaps the two buttons and that releasing still reaches `super.b`.